The app's HTTP requests are made with clients that ignore the system-level networking settings, such as proxy configuration. Every place that talks to the server, including downloads, uploads and form posts, should respect those system settings so requests behave the same way as the rest of the platform.

In HttpUtils, the client factory builds a BasicHttpParams with REQUEST_TIMEOUT as the connection timeout and SO_TIMEOUT as the socket timeout, then creates a plain DefaultHttpClient. That client only uses what is passed to it and ignores system properties such as the proxy settings. I can swap it for SystemDefaultHttpClient, which reads those properties and also has a constructor that takes HttpParams, so the two timeouts still apply. I prefer this to adding proxy route parameters by hand at each call site, which would repeat fragile code and still skip other system settings. I should probably confirm that the HttpClient library the project builds against actually provides this class.

The same construction appears in several other places, and they must all change together or behavior stays inconsistent. These are VideoDetailActivity, Activity_MyInfo, UpdateHelper's APK download, Activity_LivePlayer and UserInfoBiz. Some of those build clients with no params, so they keep whatever library defaults apply. A test should check that the HttpUtils client still carries both timeouts and that setting a system proxy property makes requests go through the proxy.